Several string-building helpers prepend a redundant empty string ("" + …) before concatenating values that are already strings. This clutters the code and trips static-analysis warnings. I want these expressions cleaned up across the order, logistics and wallet screens, with no change to what users see.

In this adapter, getStyleTotalTime and getStyleTotalTimeGrey build their text as "" + time + "\n" + time2 and then apply two TextAppearanceSpans. The first span runs over time.length() and the second runs from there to str.length(). The leading "" does nothing, because time is already a String. Even when time is null, Java string concatenation still renders it as "null". So dropping the prefix gives the same str. The span offsets are therefore unchanged, and time.length() already fails on null either way, so no new failure mode appears.

I am keeping the edit purely mechanical and leaving the span logic and styles as they are. The same cleanup applies to getStyleTotalMoney in the logistics fragment and to the wallet adapter's money string. There I also drop a stray pair of parentheses around item.getAccountMoney(). Other files probably need the same pass. A test should check that the resulting SpannableString text and span boundaries match the previous output for a sample such as "MM-dd" plus a clock time.